The map fragments in the app (the millimeter-wave satellite screen, the infrared satellite screen, and the Asia and Europe long-term forecast screens) still cast the result of every view lookup in onCreateView to its widget type: the search box, the floating action buttons, the description text, the colour bar image and the image buttons. With the current SDK and support library these casts are redundant, and the IDE and lint flag them on every build. Please clean this up so the view setup reads plainly and produces no redundant-cast warnings. Screen behaviour must stay exactly as it is now.

In MillimeterWaveSatellite.onCreateView, each widget is fetched with view.findViewById and cast explicitly. This covers the AutoCompleteTextView search box, fabMapType, txtDescription, the four retrieval FABs (surface, water path, snow path, graupel path), the calendar, satellite and location ImageButtons, and imgColorbar. Once fetched, each widget except txtDescription gets its listener or its initial colour bar resource. The casts are a leftover from when findViewById returned a plain View. The project now compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and every cast is redundant. That redundancy is what lint and the IDE complain about.

The simplest fix is to drop each cast and leave every declaration, field assignment, comment and listener call as it is. I considered a view-binding approach or a small helper for lookups, but that would change how the layout is wired. It would also touch many more lines than this cleanup needs. Plain inference is what the platform gives for free. Type safety stays the same as it is now: a wrong widget type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

One edge case matters. Inference only works where the target type is known, which here means an assignment to a typed local or field. Every lookup in this block is that kind of assignment, so no call site is left ambiguous. I also need to confirm that the fields fabMapType, txtDescription and imgColorbar are declared with their concrete widget types. Otherwise the inferred type would be wrong. Probably they are, since the existing casts matched them.

The same cleanup applies to the sibling fragments: EuropeLongTermWeatherForecasts, AsiaLongTermWeatherForecasts and InfraredSatellite. In the Europe fragment I also want to remove the Constant import, which appears to be unused there, but that still needs a check. Other files with the same pattern probably exist and should be swept too. There is no new behaviour to test. A test, or a manual check, should confirm that each screen still inflates, that every FAB and button still responds to taps, and that the colour bar still shows the surface image matching the language.